Lua code can't create a CollectionView or the recycler-based segment widget today, because neither constructor is reachable from the UI library. Scripts calling kony.ui.CollectionView or the segment constructor need to get working widgets so apps can show templated, sectioned, scrollable item lists.

The registry builds its widgetLibraries array lazily. Right now it lists only a fixed set: NativeContainerWidget, FlexContainer2 and LuaLabel, plus whatever comes before them. Each entry is a WidgetLibrary whose constructor name is what Lua sees. CollectionViewWidget exposes LIBRARY as a WidgetLibrary named "kony.ui.CollectionView" that creates the widget from its props table, and RecyclerSegUI also has a LIBRARY. Neither is in the array, so their constructors are probably never registered. The fix is simply to import both from app.segment and append their LIBRARY fields after LuaLabel.LIBRARY. I could look the constructors up some other way, but keeping one explicit list matches how the other widgets are registered.

Still to check is that neither name clashes with an existing entry in the array. The widget's methods are CollectionViewLibrary's, so whether that library is registered elsewhere needs a look. A test should call kony.ui.CollectionView with data and itemTemplate and confirm it returns a CollectionViewWidget. It should also confirm the segment constructor still resolves.